On a recommend column's works screen, if the first load of the column's works fails (no network, or the server returns an error code), the list stays empty and pulling up does nothing useful. Pull-up pages only ever append to a list that a successful first load created, so the user can't recover without leaving and reopening the screen. When nothing has been listed yet, a pull-up once the server is reachable again should load and show the column's works. A test should cover this.

In RecommendWorkActivity, the pull-up listener advances `page` and sends a request whose reply goes to handler2. handler2 appends to the `lstWork` and adapter that the first-load handler creates, and its doc comment says a first load must have succeeded before any pull-up. If that first load failed, `lstWork` is still null, so a pull-up has nothing to append to. The screen stays empty, or worse, depending on how handler2 deals with the null; that still needs a look. The simplest fix is in the pull-up listener: when `lstWork == null`, call `initView()` to ask for the first page again and return before `page` is incremented. That keeps the page count right once a load does succeed. I'll also update handler2's comment. I prefer this to making handler2 build the list and adapter when they are missing. That would duplicate the first-load handler, and it would start the list at a page past the first.

In the test class, the existing column test builds MainActivity, waits for the column to appear in `tuijian_list`, and taps it inline to get the works screen's intent. The new test needs the same steps, so I'll pull them into a helper `tapColumn(columnName)` that returns the intent. The existing test then calls `listedAfterLosingEachRequestOnce` on the activity built from it, unchanged.

The new test makes a column with one work. It opens the works screen with `setup` run inside `offline`, so the first load is lost. Then it pulls up `tuijian_gv` with the server back, waits until the grid has an adapter, and checks that the first item's work id is the one it made. This pins down that a pull-up after a failed first load gives a first page, not an append onto nothing.